The test helpers save screenshots of screens and dialogs to fixed files under /tmp whenever tests call them. This is debugging leftover. It writes files outside the build, and it depends on the filesystem, so tests can break on machines where /tmp is unusable. The tutorial test still needs the screen drawn once, because the overlay only builds its tip during a draw. Login in the tests can also leave LocalData bound to a previous test's application. The tests should stay self-contained, have no side effects on disk, and not leak state from one test to the next.

Today `picture` idles the main looper and draws the decor view, or any given root, into a bitmap. It then compresses that bitmap to a PNG named /tmp/issue5-NAME.png. Several tests call it only to capture images: the maintenance dialog, the daily bonus dialog, home, the version info dialog. None of their assertions read those files, so those calls can simply go. The tutorial loop is different. There the drawing has a purpose, because the overlay adds its tip text while it draws, and the assertion on textView6 depends on that. I'll replace `picture` with a `draw(Activity)` helper. It idles the looper, draws the decor view into a throwaway bitmap, and idles again so any work posted during drawing runs before the assertion. Once nothing writes files, the FileOutputStream import and the View-taking overload are no longer needed.

The other problem is in `login`. LocalData keeps a static singleton, `mLocalData`, across Robolectric tests. It probably holds on to the previous test's application and its preferences, so a test can end up reading or writing stale prefs. The class offers no reset method that I know of. So before login sets `LocalData.subscriber`, I clear the private static field through reflection, and the next access rebinds it to the current application. Because of the reflection, `login` now throws Exception, and its callers must declare or propagate that. Test methods usually already do.

For testing, the tutorial test should keep asserting that the tip text is non-empty after `draw` for every step, not only TUTOR_QUIZ. Tests that run one after another should log in cleanly without picking up the earlier test's preferences.